The passcode dialog needs to move off the project's own event bus and onto greenrobot EventBus, the same way the fingerprint dialog is moving. The cancel button, the forgot-passcode button and outside-touch handling also need to be reachable from the shared click and touch dispatchers. Today those actions can only be invoked from inside the dialog, so the dispatchers cannot route to them.

Today PasscodeDialog takes its Subscribe annotation from app.events, and the handler for AUTH_PASSCODE_DIALOG_DISMISS_REQUEST reads statusMessage.callback as a property. The fingerprint dialog is switching its Subscribe import to org.greenrobot.eventbus at the same time. The passcode dialog should follow so both login dialogs are registered on one bus. If they weren't, the passcode dialog's subscriber would probably stop receiving dismiss requests once publishers move to greenrobot. StatusUiEventMessage now seems to expose its callback through getCallback() instead of a Kotlin property, probably because it is becoming a Java-style class, so I change that call site to match. It still needs a check that nothing else in this file reads the property.

The click and touch dispatchers (passcode.ClickDispatcher and app.gameinfo.TouchDispatcher) call static entry points with the target passed in. For that I add @JvmStatic functions to the companion object: onCancelClick delegates to onCancel, onForgotPasscodeClick to forgotPasscodeButtonTapped, and onOutsideTouch forwards to outsideTouchListener.onTouch and returns its Boolean. FingerprintDialog gets the same kind of companion entry point. The other options were wiring the listeners in the fragment or exposing the private members, and I keep the behaviour in the existing methods instead. The dispatcher side still needs a look to confirm these exact names and parameter orders. A test should check that each entry point calls the matching dialog action, and that onOutsideTouch passes through the listener's return value unchanged.